The player time binding adapter names its parameters currentMillis and maxMillis, yet it divides by 60 and takes the remainder to get minutes and seconds. So the values are really whole seconds. The names mislead callers into passing milliseconds, which would show wildly wrong times. The parameter names should say what the values actually are.

setFloat is bound to android:textPlayerTime and android:textPlayerMaxTime. It computes minutes as value / 60 and seconds as value % 60 for both the current and max values, then formats them as mm:ss/mm:ss. That arithmetic only makes sense if the inputs are total seconds. The names currentMillis and maxMillis contradict it, and someone wiring up a player would reasonably feed it millisecond positions. I rename them to currentTotalSeconds and maxTotalSeconds.

The other choice would be to keep the names and divide by 1000 first. That changes behaviour for every existing binding, which probably already passes seconds, so I leave the math alone. The binding attribute names stay the same, so layouts need no change. This is a pure rename in the same spirit as the textColor adapter's colorId-to-color cleanup. A test should pin that, for example, 125 and 3600 render as 02:05/60:00.